The shell-script parsing code in t3.utils.shell still relies on the old parser types: AddElementCallback, standalone HashtagContext, getter-style accessors such as getHashMark and getTagName. The grammar parser now exposes a ScriptParser with nested context classes and a ScriptBaseListener. The parse-issue walker has to build and behave against that parser so that error nodes and unknown hashtags are still reported.

Today ParseIssueWalker extends AddElementCallback. In enterHashtag it reads the hash token through ctx.getHashMark() and the tag name through ctx.getTagName().getIdentifier(). When both are present, it wraps them as "{ property : #name }" and asks JsonParser2 to accept it. With the parser now generated as ScriptParser, those types and getters no longer exist. The listener base becomes ScriptBaseListener, and the context becomes the nested ScriptParser.HashtagContext. The accessors become the ANTLR-style HashMark(), tagName() and Identifier(). I keep the null guard on both nodes, because error recovery can leave either token missing. The JSON check and the error-node handling stay as they are.

This can't be a local fix. TopLevelStatementCollector needs StatementContext in place of HandlerTask. The code that builds the parse result needs ScriptLexer, ScriptParser and script() in place of ScriptToken, ScriptTree and parseScript(). StatementInfo and QueryAnalyzer move to the new context names too. A test should parse a script containing a known hashtag, an unknown hashtag and a syntax error. It should check that only the unknown hashtag and the error node add issues to the list.